Equality checks across the model and view-model classes, including FacultyCalendarData's five list fields, rely on a null-safe comparison helper, f5.b_2.f, whose name says nothing about what it does. The comparisons should go through the standard Kotlin null-safe equality helper instead, used the same way everywhere. That makes equals methods readable and keeps their behaviour the same, with null and non-null fields handled as before.

FacultyCalendarData.equals compares courseList, holidayMaster, alternateAllottedCourse, dayWiseCourses and openAttendanceDates one at a time through f5.b_2.f and returns false on the first mismatch. The lists start null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. It probably also falls back to Object.equals, which for lists means element-wise comparison. Kotlin's Intrinsics.areEqual has exactly those semantics, so using it here, with an import of kotlin.jvm.internal.Intrinsics, should leave every outcome of equals unchanged while stating the intent clearly. Hand-writing java.util.Objects.equals would also work, but the other classes being moved in step with this one, such as SemesterDetails, AppUpdate and ObserverWrapper, all move to Intrinsics. One helper everywhere is easier to read than two.

Nothing else in this class needs touching, and hashCode is unrelated. Some classes import f5.b_2 directly rather than fully qualifying it, so those imports have to go too. Any remaining users of f5.b_2 still need a look before the helper can be dropped. A test should cover both fields null, one null and one set, and equal but distinct list instances, checking that each gives the same result as before.